The QualeRex video-witness integration has naming and calling conventions that confuse anyone reading it. The JS bridge registers itself through a setter named after a "Light" API. Static helpers on QualeRexUtils, such as setHttpType, login, logout and callJSFunc, are reached through getInstance() as if they were instance methods. Callback parameters are labelled errInfo when they carry cookies or other data, and the logging helper uses misspelled or vague local names. I want the bridge and its helpers cleaned up so the names say what things are. Behaviour must stay exactly the same.

In the JS bridge's login path I take the parameters from the JSONObject. I hand `this` to QualeRexUtils through setLightJSAPI and set the window and proportion types. When a time limit is given I split videoTimeLimit on a comma. The protocol flag comes from datEncType: "0" means plain http, anything else means https. After init I log in, with ":" plus the port appended when a port is present. logout just forwards the call. sendError copies msg into a local `info` and then broadcasts it with status 0 and resultType "0".

Nothing here is broken at runtime. The problem is readability. setLightJSAPI names the wrong product; the field it sets is already qualeRexJSAPI, so the setter should be setQualeRexJSAPI and the parameter should be named plainly. setHttpType is declared static on QualeRexUtils. I will call it, and also login, logout and callJSFunc, through the class. Calling them via getInstance() wrongly suggests they depend on the singleton, and it also builds the instance for no reason. I still need to confirm that login, logout and callJSFunc are static before I switch every call site, including the ones in QualeRexMgrCallback. Other references to setLightJSAPI elsewhere in the project also need a check. In this file I rename `str` to `limits`, and I drop the redundant `info` local in sendError.

In QualeRexUtils I also remove the unused mAssignDailog field and its AlertDialog import, and I rename mActivitys to mActivities. That means every use of the list must be renamed too. The queue callback parameters get names that match what they carry, such as cookie and cancelInfo. In SdkLog the date-format field and the locals get clear names: logFileDateFormat, fileDate, logDir and logLine. I keep the file path and file name logic identical.

The behaviour that tests should pin down is this. datEncType "0" still selects http. A port still produces serverIp + ":" + port. A comma-separated time limit still sets min from the first part and max from the second, and it still throws into the catch when the value is malformed. sendError still broadcasts the original message with code "" and status 0. Log files still land in the same directory, with the same date-prefixed name, and are deleted the same way.